The pickup tab decides whether store pickup is available on its own, from the saved address-type settings, before anything else loads. The other location screens make that decision after the store's menu config has been read, through the shared screen-update handling, which already holds the same "first STORE sub type of a PICKUP config" rule. The pickup screen should use that same path and timing, so the rule lives in one place. When pickup is off, the user should still get the "unavailable" notice. When it is on, the user should still get the store list.

Today the fragment calls locationViewModel.isPickupEnabled(), which walks PrefManager's address-type configs and returns the enable flag of the first STORE sub type under a PICKUP config. If that is false, it shows the pick-up-unavailable alert with PickupDisabledDialogListener and returns. Otherwise it shows progress and calls loadPickupStores(). The shared observer's kind 3 branch already runs that same loop over repository.configManager.prefs, so the rule is kept twice, and the two copies can drift apart.

I plan to have the fragment show progress and then observe repository.getMenuConfig() with a kind 3 observer. isPickupEnabled then goes away, and so does the DialogUtils import. That branch is written against a location screen, so it expects certain members on the fragment: isEditMode, cartItems, pendingIntent, and a UI listener with edit and new mode hooks, tab and map setup, a pending-intent hook and hideLoading. It also expects a repository, menuConfig, addresses, cart state and an intent handler on the view model. The pickup list has no tabs, map or address form, so those hooks do nothing. Only hideLoading does work: it hides the progress dialog. isEditMode stays false, because this screen only adds a store.

I still need to check that the kind 3 branch hides progress and shows the alert (probably with PickupDisabledDialogListener) when pickup is off. I also need to check that it calls loadPickupStores() when pickup is on, since the fragment no longer calls it. A test should cover both cases: the alert appears with no store load, or the store list appears with progress hidden.